The form renderer doesn't build against the reworked form model. Dependency sections now expose their trigger fields under a different name, and the field value cache is keyed by field GUID rather than its raw string. Dependent sections must keep reacting to field changes.

In FormViewRenderer, checkDependencies walks each dependency section and calls onFieldChanged when the triggering GUID is in section.fieldGuids. During view building, each field is cached in fieldValues under fieldGuid.guid, the raw string inside the FieldGuid. The form model is being reworked: SelroRaFormField now extends FieldDescriptorData instead of implementing FieldDescriptor, and its fieldGuid is no longer an override. The section type probably now names its collection fieldGuidList, and fieldValues is probably keyed by FieldGuid itself. That needs checking where the map is declared.

I follow the new names rather than adding aliases back in the model. Keying the map by FieldGuid keeps the key type the same as the triggerGuid passed to onFieldChanged, so sections can look values up with what they are given. A test should render a form with a dependent section, change a trigger field, and assert that the section receives the update and can read the cached field by its FieldGuid.